When I pick a format for a mapper in its properties tab, the mapper loses more than its old format link. Every dependency the mapper takes part in is deleted, including ones to non-format classes and ones where the mapper is the supplier, such as a channel's link to that mapper. The parent combo of an involved party has the same fault: it drops the party's link to its calendar group and other parties' links to it. Choosing a format or parent should replace only that one link. The ISF and non-ISF format links should still coexist, and everything else should be left as it was.

Both places in FormatIDPropertySection that clear the old link before setting a new one loop over element.getRelationships(UMLElementTypes.DEPENDENCY.getEClass()). That call returns every Dependency the mapper is involved in, at either end. The ISFFormat check then only splits that set in two: ISF-stereotyped ones, or everything without the ISF stereotype. So the false instance destroys every non-ISF dependency the mapper has. That includes an incoming channel-to-mapper dependency and any outgoing dependency to something that is not a format. The class and field comments even describe it that way, as "all other dependencies".

ParentIDPropertySection already has the better query in its second handler: CommonModelUtil.getRelationships(element, Class.class, qualifiedStereotypeName). Judging by its use there, it probably narrows the set to relationships with Class ends carrying the given stereotype. Its first handler still uses the broad getRelationships call, so I'll switch that one too and drop the comment that contrasts the two. For the format section I don't have a ready qualified-name constant. The section already holds profileName and stereoTypeName, so I'll join them as "profileName::stereoTypeName" and pass that. I'd rather reuse the helper than write a second filter by hand, because both sections should agree on what counts as "the link this combo owns".

I keep the ISFFormat split as it is, applied after the new query. It still divides the format dependencies into the ISF set and the rest, so the two sections on one mapper don't clobber each other. I'll reword the class and field comments to say "dependencies on formats". I should check what CommonModelUtil.getRelationships returns for incoming dependencies from classes that carry the stereotype. For involved parties, that probably means another party pointing at this one as parent. I should also check how it behaves if profileName is unset, since String.valueOf would then give the literal "null".

The test should build a party with a calendar-group dependency and a participant that depends on the party. It should also build a channel that depends on a mapper. Picking a parent should leave the party's suppliers as the calendar group plus the new parent, and the participant should still point at the party. Picking a standard format should make the format the mapper's only supplier, while the channel still reaches the mapper.